Several activities carry local variables and parameters with meaningless or misleading names, such as a parameter called witnessTogether that is really the "from" extra. This makes the intent plumbing hard to read. Rename them to describe what they hold, with no change in behaviour.

In WebViewActivity, open takes a last parameter named witnessTogether, and openSystemNews takes one named s. Both are written straight into the "from" extra. The comment above the putExtra call already says that this extra doubles as the page title and selects the wallet and about-page behaviour, so the parameter names hide what callers are actually passing. I will rename both parameters to from so the signature matches the extra key. The extra key strings "from" and "h5" stay exactly the same, so whatever reads them back keeps working.

I am touching only parameter names, not the key strings. Parameter names in Java do not affect callers, so no call sites need edits. I could wrap the keys in constants, but that is a wider change and is not needed for readability here. The same kind of cleanup goes into the other activities, such as TYPE in TradeCashActivity. No new test is needed beyond checking that it still compiles and that pages open with the same title.